Several classes refer to the hosting activity through a type called `a0_2` in `androidx.fragment.app`. The name is unclear and makes the reminder click handling hard to read. These classes should use `FragmentActivity` instead, and the click behaviour should stay exactly the same.

In `ExerciseReminderClickListener`, one handler stores the view from `listener.activity.getPresenter().getView()` in a local typed `a0_2`, after casting it to `NotificationSettingsActivity`. The other handler types `act = listener.activity` as `a0_2` and reads `act.A0` as its `supportFragmentManager`. I want both locals and the import to use `FragmentActivity`, and the other classes that take an `a0_2`, such as the `PaywallListAdapter` constructor, get the same treatment.

I keep the declared type at `FragmentActivity` rather than narrowing `presenter` to `NotificationSettingsActivity`. The code only needs the fragment-manager side, and this stays a pure type change. Two things still need a look. First, `ActivityRef.activity` should be declared with a type assignable to `FragmentActivity`. Second, the `A0` field access has to resolve on `FragmentActivity`, which is probably where it lives. If either fails, the build breaks, so compiling is the first check. A test should then pin down the existing guards: a repeated tap does not stack a second days selector, and no new picker appears while a `MaterialTimePicker` is already on top.